In the invite/share screen's share method, the share URL built from the user's sharecode sits in a local named `text`, which is easily mistaken for the share body text passed to `setText`. Rename it so its purpose is clear; share behavior must not change.

Right now showShare builds the invite address by appending PreferenceUtils.getValue("sharecode", "") to a fixed URL and stores it in a local called text. That local feeds setUrl and setTitleUrl, and it is also joined into the message passed to oks.setText. With the comment above saying "text是分享文本", a reader can easily think the variable is the share text itself rather than the link inside it. Renaming it to link makes it clear that the same URL goes to all three calls, and that setText wraps it in the "点击领取红包" prefix.

This is a pure rename inside one method. The title, image URL, setText concatenation, disableSSOWhenAuthorize and setPlatform all stay as they are. I considered splitting the body text into its own variable, but that adds churn for little gain. No other code refers to this local, so nothing else has to change. A manual share check should confirm that the URL, title URL and text still carry the same sharecode link.